The chat screen's main composable is hooked up to the wrong helper classes in several places. The top-bar and bottom-bar slots are filled by classes whose names say the opposite of what their arguments suggest. The back handler, the incoming-event effect, the emoticon picker callback and the conversation actions dialog also point at implementations that don't fit the values passed in. Each slot and callback should use the implementation that matches its role and arguments, so the header, composer, back handling, nudge/wink reactions and the actions dialog behave as intended.

The chat screen body builds its pieces through remembered lambdas and slot content objects. For back handling it caches a `BackPressHandler` built from `chatViewModel`, `openSheet`, `selectedMessage`, `searchActive` and `searchQuery`, then hands it to `h7.b_2.a` as a `w9.a_2`. For the last incoming event it caches a `ChatEventEffect` and runs it through `u0.b_2.i` keyed on `lastEvent`. The scaffold call `r0.l5_2.a` gets a modifier and then two slot lambdas. The first is a `ChatComposeContent2` that takes header-style inputs such as `peer`, `groupDetailsShown`, `permissionLauncher` and `callWithVideo`. The second is a `CallControlsContent` that takes composer inputs such as `focusRequester`, `draftText`, `sentCount` and `onDraft`.

So the names and the arguments disagree. The first slot carries call and header state, and the second carries draft and send state, which is the text composer's job. Elsewhere in the project, `CallControlsContent` is probably the class that actually takes the long header argument list, and `ChatComposeContent` the one that takes the draft arguments. I plan to swap them by role, passing the same argument lists in the same order, so nothing is lost. I still need to check each target constructor's parameter order against these lists, because a silent mismatch of same-typed booleans like `compactHeight` and `embedded` would compile and misbehave.

The other three sites have the same kind of problem. The back callback should be `StateAction`, and the event effect should be `NudgeWinkHandler`, which matches what the effect does: react to nudges and winks with haptics, shake and motion. The constructor arguments stay the same. The emoticon pick callback for `roundedSurface` and the body of the actions dialog are different. Their replacements, `PrefixedCallback` and `ConversationDetailsContent`, probably expect state holders rather than raw values for `openSheet`, `peerStatus`, `promptShown` and `expiryShown`. So I wrap those with `u0.d1_2.of(...)` and pass the rest through unchanged. The cached shapes stay the same: `onPick` is still a `w9.c_2`, and the dialog content still goes through `c1.k_2.d` with the key 952669788.

One alternative would be to rename or edit the helper classes so the existing call sites happen to work. I don't want that. The helpers are shared, and the calling code is what is wrong here. Only this file is changing, so the fix belongs here.

There are edge cases with the state wrapping. Wrapping `openSheet` in a fresh holder inside the `pickChanged` block rebuilds whenever `composer.f(openSheet)` reports a change, so the callback never keeps a stale sheet value. The dialog content is rebuilt on every recomposition of that branch, so its wrapped values stay current too. I should confirm that `u0.d1_2.of` really produces the holder type those constructors expect, and not just something that happens to compile. The change flags for `backChanged` and `eventChanged` stay as they are, since the argument sets don't change.

Tests should pin down the following. The header slot shows the call buttons, and tapping video starts a video call. The bottom slot shows the draft field and sends text. Back first closes an open sheet, then clears a selected message, then exits search. An incoming nudge shakes the screen when motion is enabled. Picking an emoticon adds it to the draft and closes the sheet. The actions dialog reflects the current peer status and expiry settings.